The profile share sheet's share button reads a property that the view state does not offer, because readiness is now tracked as isShareReady. Until the sheet reads that, the share screen does not compile. The button should be enabled exactly when shareable images are ready.

The sheet builds a GradientContentButton whose isEnabled comes from viewState.isShareEnabled, and a comment next to it names the same flag. The view model fills in isShareReady, set from whether the URI list is non-empty, alongside isLoading and imageUris. So the button needs to read isShareReady, and the comment should change with it so it describes the real condition. I am not adding a second alias property on the state. That would leave two names for one idea, and they could drift apart.

Other parts of the feature move with this. The pager switches from pages to imageUris, the saved-image toast reads isDownloaded, the download click sends ShareProfileDownloadClicked, and the singleton passes onUserAction by name. The empty content lambda and the label stay as they are. A test should check that the button is disabled while isShareReady is false, for example with the default ProfileShareViewState, and enabled once URIs arrive.